MenuAdapter is imported from several different packages (menu.adapter, header.adapter, widget.adapter, ui.adapter) across the project. Grid calls use opaque names like gridView.D(). The code should refer to one shared MenuAdapter and use readable method names, so key-handling listeners are easier to follow and maintain.

Today StyleKeyListener imports MenuAdapter from LeanbackPage.menu.adapter. When pendingPosition is 0 and the key is DPAD_LEFT, it calls gridView.D() and then hands focus to the main menu through setMenuFocus(true). Otherwise it records the position. The same opaque D() call shows up in ItemKeyListener, BonusPointKeyListener and CategoryTabFragment. In each of those places it runs just before focus leaves the grid, so it probably halts scrolling. Naming it stopScroll() says that directly.

I'm pointing every listener at the single LeanbackPage.adapter.MenuAdapter. The other files move over together, so OnItemKeyListener keeps resolving to one type. Besides this file, that means the header listeners, the browse StyleSelectListener (where f() becomes notifyDataSetChanged()), the presenters, and CategoryTabFragment with its own renames. The branching logic and the false return value stay as they are. A test should check that LEFT at position 0 stops the grid scroll and gives the menu focus, and that any other key only updates pendingPosition.